The connectivity interceptor is written against HTTP-client types with unclear single-letter names (x, e0, i0, chain.g(), chain.e()). Nobody can read or maintain it, and it does not line up with the standard OkHttp Interceptor contract. The goal is for it to speak plain OkHttp, like the other interceptors, and behave exactly as it does today.

Right now ConnectivityInterceptor implements x and overrides intercept(x.a). It takes the request with chain.g() and checks the ConnectivityManager it gets from AppController.instance. A missing manager counts as no connection. When offline, it only logs "onInternetUnavailable" through AppLogger.debug, then always hands the request on with chain.e(request). The cryptic names are the whole problem. The logic is fine, and a reader can only guess that x, e0, i0, g and e are the interceptor, request, response, request() and proceed(). The header and cookie interceptors are moving to okhttp3 too, so this class should follow the same pattern.

I'll swap the imports for okhttp3.Interceptor, Request and Response. The signature becomes Response intercept(Interceptor.Chain), and the body uses chain.request() and chain.proceed(request). The Javadoc link also needs to point at Request. The connectivity check and its logging stay as they are, and the class stays abstract. The key property for a test is that the request always proceeds unchanged and is never blocked, whether a network is present or absent.